The scene node method that returns each node type's numeric identifier is named as though it were a timing delay. Code that picks out child nodes of type 38, such as the oscillation and flip modifiers, reads like it checks a timer. The method, and the comments that describe it, should say that it is a class identifier.

Every SceneNode subclass overrides getDelay to return a fixed integer. OscillationModifier returns 23, FlipModifier 25, Entity 38, Timer 92, Cycle 6, and so on. Nothing in these overrides has to do with time. The number works as a type tag. In OscillationModifier.detach, the loop over children keeps the first child whose value is 38 as the pivot, and its world matrix minus fromTransform becomes the offset for toTransform. The comments there say "delay 38", which suggests a duration check, not a type check. Adding a separate type method or using instanceof would leave the misleading name in place. Renaming the method to getClassId across the base declaration and every override fixes the name at its root.

The rename has to be complete. Any override I miss would not compile against @Override, and any caller I miss would fail too. I also need to look for callers outside the node classes that switch on these values. Animation2 declares the method without @Override, so I should check whether it actually overrides the base method. Behavior should not change. A test should check that getClassId returns 23 for OscillationModifier and 38 for Entity. It should also check that detach still takes its offset from the first class-38 child and ignores any later ones.